When an existing order item is reopened for editing, its previously chosen second-level addons are not restored properly. The wrong addon is marked selected, and its count and quantity come from the catalogue default instead of the saved order. Editing should show exactly what was saved.

While reloading an order item whose `_id` is above zero, the nested loop looks up each `secondLevel` addon through `orderItemAddonDao().find(orderItem!!._id, secondLevel.id)`. When a saved `OrderItemAddon` exists, the code adds `secondLevel.quantity` to `selectedCount`. That quantity is the catalogue default, not the saved value. The code then sets `selected` and `quantity` on `childAddon` rather than on `secondLevel`, so the flag lands on the enclosing object. The second-level entry the user actually picked stays unselected. `oitAddonL2` is still added to `addon.selectedOrderItemAddon`, so the persisted list and the UI state drift apart.

The fix takes quantities from `oitAddonL2.quantity` and marks `secondLevel` itself. That way the count, the flag and the displayed quantity all match the stored row. I'm not touching `childAddon` here. Whether it needs its own restore elsewhere still needs a look. A test should reload an item with a saved second-level addon whose quantity differs from the default. It should check that the right entry is selected, that its quantity is correct, and that `selectedCount` matches.